The table DAO's data-access methods carry an unexplained "3" suffix: update3, query3, delete3 and bulkInsert3. Every caller has to use these odd names, including the photo and picture_parent helpers, the post service, the topic post screen, the picture grid and the main activity. That makes the code harder to read and suggests that other variants exist when they do not need to. Callers should be able to call plain update, query, delete and bulkInsert with the same arguments and get exactly the same results: the same row counts, the same cursors and the same logging.

Right now every update to the photo table goes through dao.update3. So does every status or parent change on picture_parent rows. Every read goes through dao.query3, with a PhotoQuery, PhotoPostedSelection, PhotoFavoritedSelection or PictureParentSelection as the argument. Deletes use delete3, and the batch insert in the post service uses bulkInsert3. The helpers here check the returned count and only log when it is zero. They close cursors in finally blocks and read getCount or moveToFirst. None of that logic is the problem. The problem is the suffix, which says nothing and makes each call site look as if it picked one variant out of several.

I want the DAO to expose plain update, query, delete and bulkInsert, and every caller to use them. I could add plain-named wrappers and leave the suffixed methods in place. That would give one operation two names and leave readers guessing which one to use. A straight rename keeps a single entry point. It also lets the compiler find any call site I miss, because a call to a method that no longer exists will not build.

The main edge case is overload resolution. TableDao may already declare methods named update, query or delete with other parameter types. If it does, each renamed call has to bind to the intended signature. Some arguments are concrete types: PhotoQuery.byId(...), new PictureParentSelection(...), PhotoPostedSelection.bySelectedOrder(...). If an existing overload takes one of these more specific types, or a raw ContentValues, the call could quietly resolve to a different method. The main activity already casts its delete argument to Selection. That suggests the selection hierarchy matters for resolution there, and I need to look at what overloads exist before and after the rename. The value arguments need the same check: PictureRecord, the parent record and the posted and favorited values objects.

Behaviour in this file should not move at all. The zero-count logging, the cursor handling, and the byId, byPictureId and post_id/status selections all stay exactly as they are. So does the status-count check that queries with the three status arguments and tests getCount for zero. The same goes for the re-parenting loops. They query by the current parent, then update with the same selection that still names the current parent. If the query found nothing, the update normally matches nothing and gets logged.

Beyond this file, the TableDao declarations themselves must be renamed. So must every caller in the project: the post service, the topic post fragment, the response listener, the grid adapter and its click listener, the main activity and the upload service. There are probably others too. A project-wide search for the suffixed names is needed so nothing is left behind, including any reflective or string-based reference, though I doubt one exists.

A test should pin down that the renamed methods behave exactly like the old ones. Updating an existing photo by id should return a count of one, and an id with no matching row should return zero. A PictureParentSelection query should return a cursor positioned on the matching row. The pending-or-failed reset followed by deleting status-6 rows should leave no status-6 rows behind. A bulkInsert should return the number of rows inserted. A build that no longer references any suffixed name is the other check.